The car widget's "shown" analytics event is sent far too often. Every time the widget body runs again, whether it shows a filled car, the select-car or add-car prompt, the not-applicable view or the unauthorized view, another shown event goes out, which inflates the numbers. It should fire once each time a given state first appears. Two related staleness bugs also need fixing. The countdown keeps ticking the old timer when a new timer arrives. A widget icon keeps its first resolved image URL even after the icon it is given changes.

In the widget body, each of the five branches for user and vehicle state opens its own replace group and then calls `trackWidgetShown` directly. Nothing guards the call, so every recomposition that reaches a branch sends another event, and the existing comment says as much. Recomposition happens whenever state read by the body changes, so the count we send bears no relation to how often the widget actually appeared.

My fix is to store a marker in the composition slot table. Each branch already has its own group (-354538616, -353683853 and the rest). I can read `composerImpl.rememberedValue()` inside that group, send the event only when the slot is `SlotValues.EMPTY`, and then store `true`. That is the same remember pattern the file already uses for the ticker and the icon URL. I'll put it in one small private helper so the five branches stay uniform. I'm not keeping the "already sent" state in the analytics object or in a field, because it would be shared across widget instances and would outlive the composition. The slot table gives me the right lifetime for free. When the branch leaves the composition its group is dropped, and if the branch comes back, the event fires again. That matches "once each time this state is first composed."

There is an edge case I accept. Inside the FILLED branch, `isRead` can change while the branch stays composed, and that will not send a new event. The event is about the widget being shown, not about read status, so that seems right. The helper must also read the slot on every pass, not only on the first, so that slot positions stay aligned across recompositions. Calling `rememberedValue` unconditionally and updating only when the slot is empty does this.

The timer composable calls `Effects.launchedEffect` with the key `Unit`. When a different `timer` comes in, the effect is never restarted and the old coroutine keeps running. Keying it on `timer` restarts it when the timer changes. I should still check how the remembered `TimerTicker` is invalidated. If it is only created when its slot is empty, it still holds the old timer, and restarting the effect would just relaunch the stale ticker. That condition probably needs the same changed-parameter treatment.

The icon composable caches the resolved URL only while its slot is empty, so a new `icon` argument never triggers a new resolve. The `dirty` bit flags for the first parameter sit in `0xe`, and the value 4 means "changed". Adding `(dirty and 0xe) == 4` as an alternative condition makes it resolve again through `IconUrlResolver` whenever the icon argument changes, and otherwise it keeps using the cached value. This is narrower than comparing the fields of the `IconRequest`, and it follows how the composer already reports changes. I need to confirm that `dirty` is computed before this point and that `icon` really is the first tracked parameter.

For tests, I want a composition test that recomposes the widget several times in the same state and records exactly one shown event. Switching from UNAUTHORIZED to NOT_APPLICABLE and back should then produce one event per transition. For the timer, swapping the timer input should make the displayed text follow the new end time. For the icon, changing the icon argument should call the resolver again, and recomposing with the same icon should not.